In PopupDialog, the fields that hold the screen-scaling factors read from AppSettings are named worldX, worldY and worldScale. These names make them look like world coordinates or a world-space scale, when they are really ratios used to adapt the dialog's layout to the screen. That misleads anyone reading the sizing code for the board and close button. Other scene classes are getting similar naming cleanups. The fields should have names that say they are ratios, with no change to how the dialog looks or behaves.

Right now layout() fills three private floats, worldX, worldY and worldScale, from AppSettings.getWorldPositionXRatio(), getWorldPositionYRatio() and getWorldSizeRatio(). Later the code multiplies the board's 550 by 308 dimensions and the close button's 50 by 49 dimensions by worldScale. The names suggest a position and a scale in world space, but each value is just a ratio copied from AppSettings. Reading "worldX" next to getX() and setPosition calls is confusing. GameOverBoard already uses sizeRatio for the same kind of factor, so I want this class to read the same way.

I am renaming the fields to xRatio, yRatio and sizeRatio and updating every use in createBoard and createCloseButton. I considered dropping the fields and calling AppSettings inline at each use. Caching them in layout() keeps the values in one place and keeps the sizing lines short, so I am keeping the fields. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

Nothing else should change. The same getters are read in the same order, and the sizes are still 550 by 308 and 50 by 49 times the size ratio. The close button is still centred on the board's top-right corner. I am also tidying unclear local names in Shuriken and an unclear field name in GameOverBoard in the same spirit. A test, if one is added, should pin down that the board and close button sizes still equal those base dimensions times AppSettings.getWorldSizeRatio().